The empty-state text in the owned profile effect picker, "You have none yet — they are sold in the shop", reads its style through a cast that no longer matches the value behind the color-scheme local. It should read the style the same way other screens now do, so the text renders.

Today, when there are no owned effects, the picker renders a localized hint in ColorPalette.TEXT_SECONDARY. It takes its style from the `lJ` field of whatever `c.consume(ColorSchemeSelector.colorSchemeKey)` returns, and it casts that value to `Typography`. The object stored under that key is being handled as `TypingIndicatorStyles` across the codebase. Other call sites already cast it that way, and MessageContent is moving from `Typography` to it as well. A `Typography` cast here would probably fail at runtime or not compile against the new type.

The fix is to cast to `TypingIndicatorStyles` and leave every other argument alone, including the flag masks 384, 0 and 65530. Those masks must match the argument list, which does not change. Wrapping the cast in a helper would not fit, because every neighbouring call uses the same inline cast. I still need to check that `TypingIndicatorStyles` exposes `lJ` with a compatible text style type. A test should show that the empty-state text renders without a ClassCastException.